The Robolectric tests each keep their own copy of the code that reads which drawable the main screen's background image shows. DrawerTest and WeatherPageTest have identical private helpers, and LocationsTest inlines the same shadow lookup. Tests should share one definition so they stay consistent and easy to change.

Right now DrawerTest has a private static background(MainActivity) that casts main_bg_image to an ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. WeatherPageTest has the same method word for word, and LocationsTest writes the same expression inline in an assertion. If the view id or the way the resource is read ever changes, every copy has to be found and fixed. TestApp already holds the shared helpers the tests import statically, such as loadedPage, save, startMain and page, so it is the natural home.

I'll move the method into TestApp as a package-private static, with its shadowOf and ImageView imports. In DrawerTest I drop the private copy and the now-unused ImageView import, and add a static import of TestApp.background. Every call site keeps the same name and signature, so the tests' behaviour should not change. WeatherPageTest gets the same treatment, and LocationsTest calls TestApp.background(main). In the same pass, AppStart gets a generic class-lookup helper in place of its two Class.forName blocks. The existing background assertions are the check that nothing changed.